The text model's accessors have names that say nothing about what they hold. Examples are getFlptx for the x position, getTxstlyval for the font's asset path and getIntaplval for the background alpha. Anyone reading the editor screen or the text sticker view has to open the model to learn which accessor means what, and mixing up look-alike names such as getShdclr and getShdprcval is easy. The accessors should carry the plain names of the fields they read and write, so that code using the model reads for itself. Behaviour should stay exactly as it is.

TextModel already keeps its state in plainly named fields: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowRadius, bgColor, bgDrawable, bgAlpha and rotation. Its accessors, though, are opaque names such as getFlptx, setFlptyval, getWdthval, getTxvlaobj, getBkgrsdrblwal and getFlaavl. Each one does nothing beyond a plain read or write of one field. The javadoc on a few of them carries the only real meaning: font path empty for the default, text alpha in 0..100, background drawable "0" for none, background alpha in 0..255.

Renaming every getter and setter to the usual JavaBean form of its field name is the obvious fix. I considered keeping the old names as deprecated aliases, but that leaves two names for each accessor and gives nothing back inside a single app. So I'll replace them outright and update every caller in the same change. TextDataModel, the sticker counterpart, has the same problem in both its fields and its accessors (xmol, yodel, resmodl, and setTYPE). It gets the same treatment, so the two models read alike and the editor code that fills them looks the same.

The callers I know of are AutoSetDataText, which reads every accessor in setTextInfo and writes position, size, rotation and colour back in getTextInfo and setTextColor, and Editorpagescreen_activity, which builds a TextModel from the bundle the text screen returns and a TextDataModel for new stickers. The stickers also go through CustomEmojyView, whose own accessors such as getBorderVisbilty and setAlpvl are worth tidying at the same time. Other places that touch these models probably exist, for example saving or restoring the canvas or the text screen's own setup. The compiler will flag any I miss, since the old names disappear.

Some edge cases need a look. I'll keep the javadoc comments attached to the renamed accessors, because the value ranges and the "0" sentinel live there. The types must not change: TextModel's x, y and rotation stay float, its width and height stay int, and TextDataModel's position and size stay int. A rename must not slip in a widening or narrowing. The bundle keys in the activity ("X", "wi", "tAlpha", "bgDrawable" and the rest) are a contract with the text screen, so they stay untouched even where they now look inconsistent next to the new accessor names.

There is no logic to test beyond plain field access. A useful check is a round trip on TextModel that sets each property and reads it back through the matching getter, so that no setter is wired to the wrong field during the rename. A second check is that AutoSetDataText.getTextInfo reports the translation, layout size and rotation it was placed with.